The billing repository and the interfaces it implements use return types with unclear names (p_2, b_2) where readers expect the standard RxJava Single and Completable. This makes the contracts hard to read and to use from callers. The signatures should be expressed in those standard types, with the emitted values unchanged.

BillingDataRepository imports C2.p_2 and C2.b_2 and builds its results through one-letter factories. readCoinList returns p_2.e(listOf()), restorePurchases returns p_2.e(0), and both purchase overloads return b_2.b(). Going by usage, p_2 is a single-value stream and b_2 is a value-less completion, so p_2.e probably maps to Single.just and b_2.b to Completable.complete. I am converting the types only. The emitted values stay exactly as they are.

This class cannot change alone. Its overrides must match BillingRepository, which is a Java interface, so that interface moves to Single<Integer> and Completable in the same step. Callers such as ReadCoinList, whose UseCase type parameter names the stream type, move with it. A Kotlin typealias would not reach the Java side, so I am replacing the types directly. Kotlin's Single<Int> against Java's Single<Integer> should line up without trouble. The two purchase overloads, one for Product and one for Coin, must keep distinct parameter types so that overload resolution does not change. Other repositories and remotes using the same unclear types (posts, sessions, the Retrofit service) are moving too, and any leftover imports of C2 still need a search. A test should check that readCoinList emits an empty list, that restorePurchases emits 0, and that each purchase overload completes without error.